The view holders in MyMeetFragmentAdapter, and many other adapters and fragments in the app, still put an explicit downcast on every findViewById result, such as (ImageView), (TextView) or (LinearLayout). The generic findViewById already returns the field's type, so these casts are redundant. Lint and the IDE flag each one, they clutter the binding code, and they repeat the type a second time, so the cast and the field can drift apart. I'd like the redundant casts gone across the codebase, starting with this adapter's item and footer holders. Behavior must stay exactly the same.

Today MeetItemViewHolder binds eleven fields, a through k, and MeetFooterViewHolder binds five, a through e. Each one calls itemView.findViewById with an id and then casts the result to the field's declared widget type. With the generic signature of findViewById, the compiler infers the return type from the assignment target. That makes every one of these casts a no-op at compile time, and they generate the redundant-cast warnings I want to clear.

The fix is to drop the cast and let inference do the work. I considered other approaches the code might suggest: a small helper that looks up and casts, view binding, or a butterknife-style binder. Any of these would change structure across many holders and fragments at once. Removing the casts is purely mechanical, keeps the single-letter field names unchanged, and reads the same as before. The unclear names like a and b are a separate concern I'm leaving alone.

The edge case I need to think about is when the cast was not actually redundant. That happens when a value is used in an expression context with no target type, or when a local is declared with a wider type than the cast. Here every call assigns straight into a typed field, so inference covers it. Runtime behavior is the same either way. A wrong layout id still fails with a ClassCastException at the assignment, and a missing id still yields null. The same pattern applies to the other adapters and fragments: RedPacketShareAdapter's footer, MyRewardBalanceAdapter, HomeHotAdapter, and the findViews/initViews methods in the home and red-packet fragments. In MyDelegateAdapter the result goes to a typed local CustomSubscript, so inference still works there. I should sweep the remaining files for leftover casts.

No new test logic is needed. What matters is that the project compiles cleanly with these warnings gone and that the existing screens bind their views as before. A quick check that the meet list items and the footer states (loading, no more, retry, load more) still render would confirm it.